The message handler that redirects stub activity launches to plugin activities no longer lines up with the hook installer, the reflection helper and the plugin utilities it calls. Those classes have been reorganised: the activity registry, the plugin lookup, the field readers and the post-redirect refresh step now go by different names or live elsewhere. As a result the handler does not build. It needs to work against the current helpers with unchanged behaviour: activity redirection, receiver handling, AppCompat theme setup and configuration-change recreation must keep working so that plugin activities launch as they do now.

Right now the handler, in its redirect, launch-item and receiver paths, reads private framework fields through `ReflectionHelper.readField`. It looks up plugin `ActivityInfo` in the static map `HookInstaller.pluginActivities`. It finds the owning plugin with `HookInstaller.getPluginApk` so it can set the intent's extras class loader. After writing the new `activityInfo` back into the `ActivityClientRecord`, it calls `HookInstaller.refreshPlugins()`. The same map is read again in the configuration-change path, where `diff & ~configChanges` decides whether the activity is recreated.

The other classes have been renamed around this. `HookInstaller` now uses `hookInstrumentation`, `ensureHookMessageHandler`, `registerActivities`, `getBaseInstrumentation` and `getPluginForActivity`. `PluginApk` exposes `getClassLoader2` and `getPackageName2`. The reflection helper has moved to names such as `writeDeclaredField`, `getDeclaredField` and `getDeclaredFieldOrNull`. So this handler references members that probably no longer exist. The fix is mechanical: point every call at its current counterpart. That means `loadedActivities` for the registry, `getPluginForActivity(...).getClassLoader2()` for the extras loader, and `readFieldOrNull` for every field read. The post-redirect refresh becomes `PluginUtil.refreshResourcesCache()`, because the refresh responsibility now appears to sit in the utility class.

I am not keeping shims with the old names. The other call sites (`PluginUtil`, `PluginApk`, `iFlex`) are moving to the new names as well. Aliases would leave two ways to reach the same registry and would hide any place that was missed.

The null behaviour of the readers matters most. Several callers already check the result for null, for example `if (intent == null) return;` in the launch-item path and `if (oldActivityInfo != null)` in the AppCompat branch. The new name suggests the reader returns null instead of throwing when a field is missing, which fits those checks. I still need to confirm that `readFieldOrNull` really swallows reflection failures the way `readField` did, and takes its arguments in the same order: target, class, field name, force-access flag. If it throws where the old one returned null, the receiver path reading `info` and `mPackages` could start failing on some API levels.

Ordering also matters. The resource-cache refresh must still run after `writeFieldQuietly` has put `newActivityInfo` into the record, so the comment about it running afterwards stays true. I also have to make sure that `refreshResourcesCache` covers what `refreshPlugins` did for the shared resources that `HookInstaller` later assigns to `mResources`. The null guard on `loadedActivities` stays in every place where the old map had one. The config-change path dereferences `loadedActivities.get(pluginName)` directly, as it did before, so its behaviour there is unchanged.

For verification, the project has to compile with no remaining references to the old names anywhere. A test should launch a plugin activity through a stub and check several things: the record's `activityInfo` is replaced with the entry registered for that plugin, the intent's extras class loader is the plugin's loader, and an AppCompat plugin gets the stub's theme applied. A second test should trigger a configuration change whose diff includes a bit not covered by the plugin's declared `configChanges` and confirm the activity is recreated. A third should use a diff fully covered by `configChanges` and confirm it is not recreated. A receiver delivery for a non-plugin receiver should pass through untouched.